A VAST video ad answered for a package feed slot cannot play in the floating video player over the feed, and its call to action and taps cannot report click tracking. The reason is that the ad's item has no link to the placement holding it. Each placed ad's item should know its holder, so video ads play and report correctly.

Today AdLoadMapper takes the first ad answered for a slot, sets its page to the slot index, logs the answered, asked-for and placed counts, and returns a bare AdPlacement wrapping the ad. Nothing connects the ad's item back to that placement. The package feed now requests ads through a floating view coordinator and places them in its adapter so a video ad can play over the feed. That code, and probably the video activity that reads the item's VAST, looks things up from the item, so the item needs a reference to its holder.

I would attach the holder right where the placement is created, using a NativeAdHelper.attachAdHolder call on the new AdPlacement. Doing it here means every mapped ad gets it, so each caller does not have to remember. I still need to check that attaching is harmless for non-video ads and for an ad with no item. A test should check that the widest mp4 plays over the feed, and that both the call to action and a full-screen tap hit the click tracking and open the click-through.